The toast helpers on `M` are named `Q` and `L`, and they take a capitalised `Message` parameter. From a call site you cannot tell what these names mean, or which one is the short toast and which is the long one. Give them descriptive names that say the duration, so the many screens that call them read clearly.

Right now `M.Q` shows a `Toast.LENGTH_SHORT` and `M.L` a `Toast.LENGTH_LONG`. Both go through `M.context`, which `onCreate` sets to the application context. Only a comment says which is which, and the parameter `Message` breaks Java naming style. I'll rename them to `shortToast` and `longToast` and lowercase the parameter to `message`. The bodies stay the same, so the toast text and duration don't change. I'd rather rename outright than keep `Q`/`L` as deprecated wrappers. The helpers are static and internal to the app, and keeping the old names would leave the cryptic form available to new code.

Every caller has to move in the same step or the build breaks. That includes this screen's two clipboard long-press handlers, plus the login, logout, demo-only and `nologin` paths in the other activities and `SlidingMenuActivity`. The comments in `M.onCreate`, the helper's doc comment and `ActivityRegisterKwh` mention `Q`/`L` by name, so they need updating too. I still need to search the project for any other `M.Q` or `M.L` references, especially `L`. A compile is the real check. Beyond that, a quick manual look that the copy toasts still appear briefly is enough.